The keypad views read flags and resource names whose names say nothing about what they control. A flag called like key shuffling actually hides the top layout area, cache and keep-alive style flags hide bottom buttons, a "secure" flag decides whether the keypad's parent area is clickable, and a "serial number" is really a background drawable name. Anyone configuring or maintaining the keypad is easily misled into setting the wrong thing. I want these settings and the settings accessors for button drawables renamed to say what they do, across every keypad view, with no change in behaviour.

Right now NFilterKeypadView leans on fields from its base class whose names don't match their use. `shuffleKeys` decides whether the top RelativeLayout is set to GONE and whether the top area's height is counted when the keypad layout is sized. `autoCheck` hides the delete button. `keepAlive` hides both the erase and OK buttons. `cacheEnabled`, together with one keypad mode, hides the enter button. `secureEnabled` sets `keypadLayout.setClickable`, clears the background colour, and gates the `HideClickListener` alongside `closeOnBackground`. `serialNumber` is looked up as a drawable for `backgroundRes`. `hiddenValues` maps digits to foreground drawable names. The settings accessors `getShuffledLabels()` and `getLabels()` return the image and background drawable names for the delete and replace buttons.

The logic isn't wrong. The names are. Nobody reading `if (!keepAlive) okButton.setVisibility(8)` would guess it is a visibility switch for the bottom replace buttons. So the fix is a straight rename to names that describe each role. `shuffleKeys` becomes `viewTopLayoutable`, `secureEnabled` becomes `parentViewClickable`, and `cacheEnabled`, `keepAlive` and `autoCheck` become the `bottom…ButtonVisible` trio. `serialNumber` and `hiddenValues` become `backgroundDrawableName` and `foregroundDrawableNames`. The two settings getters become `getDeleteButtonDrawables()` and `getReplaceButtonDrawables()`. I'm also renaming the base class's `timeoutSeconds` and `retryCount`, which are really the max keypad height and a margin used in `computeSize`/`computeBaseSize`.

I considered keeping the old names and adding aliases beside them. I don't want that: both names would stay live, and the confusion would continue. A single rename applied everywhere is cleaner. Every condition, default value and call stays exactly as it is. The defaults in the base class carry over one-for-one: the top-layout flag and the three button-visibility flags stay `true`, and the parent-clickable flag stays `false`.

This can't be done in one file. The fields live in NFilterBaseView, so SecureKeypadView and SecureKeypad have to move in the same step. They share the same background, foreground, top-layout and drawable-accessor reads. The settings class also needs its getters renamed, and probably its backing arrays and any setters too. The fields are public, so I still need to search the whole project for direct writes to the old names; anything I miss will fail to compile.

A few spots need care. This view checks `foregroundDrawableNames.size() == 10`, while SecureKeypadView compares against `keyCount`. That difference already exists, and I'm not touching it. The OK button takes its text from the replace-drawable array's first entry and its background from the second. I'm carrying that over exactly as it is, since changing it is a separate question. The enter-button condition still combines the keypad-mode check with the renamed done-button flag.

Tests should pin down that nothing observable changes. Setting each bottom-visibility flag to false should hide the matching button: delete for one, erase and OK together for another, and enter for the third. The top-layout flag set to false should hide the top area and drop its height from the layout maths. With the clickable flag true and `closeOnBackground` set, the hide listener should be attached. A named background drawable should resolve to `backgroundRes`. A ten-entry foreground map should drive the key images, and without it the keys should fall back to the prefix-plus-digit lookup.